The test/sample factory for building a `Purchase` in the receipt data layer takes its `returns` as a list of a local `PurchaseReturnData` type. Purchase returns are modelled by the shared `PurchaseReturn` model in the receipt declaration module. The factory should accept that shared model directly, so callers don't have to keep a parallel type.

The `create` helper builds a `Purchase` with many defaulted parameters. One of them is `returns: List<PurchaseReturnData> = listOf()`. It sits next to types that already come from `business_decl.receipt.model`, namely `PurchaseData.ClickableType` and `ReceiptData.ImageType`. Returns are the odd one out because they use a data-layer type. I want the factory signature to match what `Purchase` itself is moving to, the declared `PurchaseReturn`. I will change the parameter type and import `PurchaseReturn`, and leave the empty-list default as it is. I am not adding a conversion function, because that would keep both types alive for no benefit.

The `Purchase` constructor's `returns` field probably has to switch to `PurchaseReturn` at the same time. Callers of `create` that pass `PurchaseReturnData` instances need updating too, and I still need to check where `PurchaseReturnData` is used. A test should build a purchase with a couple of `PurchaseReturn` items and check they come back unchanged. It should also check that the default gives an empty list.